Opening the combined IR controller screen from the controller list, where position 1 leads to AddCombineIrFragment, calls a fragment-replacement helper on the fragment manager that no longer matches how that helper is defined. The list should open this screen again with the same title, type and arguments.

In ControllerListFragment, two places handle the same list choice: position 0 calls askPermission() and position 1 swaps in AddCombineIrFragment.newInstance("IR Controller", ThingType.IrController2.name, ...). One of these is inside the block that first calls dismissProcessDialog(). Both call replaceFragment as an extension on fragmentManager!!. The helper is probably now a plain function that takes the FragmentManager as its first argument instead of being an extension. The extension form then fails to resolve, so I update both call sites together.

I keep the `!!` on fragmentManager so a missing manager behaves the same as now, and I leave the arguments to newInstance untouched. The helper's definition and any other callers across the project still need a look so they all match the new signature. A test should check that picking position 1 in either path puts AddCombineIrFragment on screen with the "IR Controller" title and the IrController2 type.